The logout-failure callback class names its LoginApiManager property `obj`. That name says nothing about what the property holds, so the toast, analytics and navigation code is harder to read than it should be. The property should have a descriptive name. Runtime behaviour must not change: the failure toast, the analytics event, the finishAffinity call, the redirect and closeScreen all stay as they are.

SignOutLogoutFailed holds a LoginApiManager in a constructor property called `obj`. It uses that property for the context in the toast, the Activity check before finishAffinity, building the intent to RedirectingActivity and startActivity, and it finishes with closeScreen. All of this reads as `obj.context` and `obj.closeScreen()`, which hides what the object is. The sibling SignOutLogoutSuccess has the same constructor shape, so I rename the property to `manager` in both classes. That keeps the pair consistent, and I leave the logic alone.

The property is a public `val`, so its name is part of the class's surface. Callers that pass it positionally, as in `SignOutLogoutFailed(this)`, keep compiling. Any call that uses the named argument `obj =`, or reads `.obj` from outside, would break, so I still need to search the project for those. The `is Activity` smart cast on `manager.context` should keep working after the rename. A test can check that invoking the callback still shows the failure toast, logs the ErrorLog event with the "Logout failed" reason, starts RedirectingActivity with FLAG_ACTIVITY_CLEAR_TOP, and calls closeScreen.